The Util helper class in the VPN app is hard to read. Several SharedPreferences setters take their value through a parameter called `str`. `savefailedmsg` names its message parameter `date`. The file-writing and file-deleting helpers call the server JSON file `gpxfile`. Locals such as `c` and `s` say nothing about what they hold. A few functions store a value in a variable only to return it on the next line. There is also an unused import and a needless cast to View. I want this tidied so the names match what they hold and the code reads plainly, with no change at all to runtime behaviour.

This is a readability cleanup in the companion object of Util. The setters `saverandomUUID`, `saveconnected`, `saveType` and `saveStringbyKey` all take their value as `str`. That name hides what they store: a UUID, the connected country under "connectedCo", the type, or an arbitrary value for a key. `savefailedmsg` is worse. Its parameter is `date`, yet it writes the "failedmsg" entry, so the name is simply wrong. `writejson` and `deletejson` call the handle to server.json `gpxfile`, a name that has nothing to do with this code. I'll rename these to `uuid`, `country`, `type`, `value`, `message` and `jsonFile`.

In Kotlin, parameter names are part of the API for any caller that uses named arguments. So before I rename, I need to search the project for calls such as `saveType(context, str = ...)`. I expect callers pass these positionally, but I should confirm that rather than assume it. Renaming local variables carries no such risk. I'll leave the function names themselves untouched, even though `saverandomUUID` and `todaydateinfull` are oddly cased, because renaming them would reach every call site.

Inside functions, `todaydate` and `todaydateinfull` name the Calendar `c`, then assign the formatted string to `date` and return it straight away. The UTC-time helper does the same thing with `utcTime`. I'll rename `c` to `calendar` and return the formatted expression directly. `setactionbar_title` builds a SpannableString called `s`; `styledTitle` says what it is. The span range still runs from 0 to the string's length, and the flag stays SPAN_INCLUSIVE_INCLUSIVE, so the existing comment about that flag remains accurate.

In the progress-dialog code, `LayoutInflater.inflate` already returns a View, so the `as View` cast does nothing. Once I drop the cast, the `android.view.View` import becomes unused and can go. I'll leave the `v` local alone, because it is used further down in the dialog setup. I'm also not touching `hideProgress` or the `pDialog!!` handling; they fall outside a naming cleanup. I considered pulling the repeated "setup_vpn" getSharedPreferences and edit boilerplate into a shared helper. I'm not doing that here. It would change structure, not just names, and would make this change harder to review as behaviour-neutral.

Edge cases: every preference key string stays exactly as it is. That includes "randomUUID", "connectedCo", "type" and "failedmsg", and `saveStringbyKey` still writes whatever key the caller passes, so stored data stays compatible. The file is still named server.json in filesDir. `writejson` still truncates it through a FileWriter opened without the append flag, and `deletejson` still ignores the result of delete. The comments that describe these behaviours stay true after the renames.

Because nothing should behave differently, the useful tests are regression checks. Each setter should write the same value under the same key, readable back from the "setup_vpn" preferences. The date helpers should produce the "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss" formats, and the UTC helper should still end in "+0000". The title helper should return the input text carrying one TypefaceSpan across its full length. `writejson` followed by `deletejson` should leave no server.json behind. Finally, the project should compile with no broken named-argument calls.